PresentationView calls helpers on its base view and on the slide model that no longer line up with what those classes provide. It needs to use the current calls again so that scroll limits are still enforced after a size change and a flip reset still clears cached slide state and redraws.

When the size or content changes, PresentationView sets maxScrollX and maxScrollY. With no contentView they are zero. Otherwise they are the slide size minus the view size, floored at zero. It then calls updateScrollBounds() so the current offset stays inside those limits. resetFlipState() calls getSlideModel().getSlideInfo().reset() and then contentView.update(). PageFlipView is moving to a plain Scroller, and the slide model probably now keeps its per-slide state in a slide store. So I want to call the base view's clampScroll() and getSlideStore().clearCaches() directly rather than keep local wrappers that carry the old names. I still need to check that clampScroll() reads the maxScrollX and maxScrollY values set just before it.

Both branches keep the same order: set the limits first, then clamp. With no contentView the limits are zero, so the clamp should pull the offset back to the origin. The null check in resetFlipState stays as it is. A test should shrink the slide or enlarge the view and check that the scroll ends up between zero and the new maximum. A second test should show that resetFlipState drops the cached slide data and that the next draw rebuilds it.